The register screen's privacy policy and user agreement links have no test coverage. A tap on either should open the document viewer with the right page, English privacy agreement or English user service agreement. Without a test, a miswired link or swapped URL could ship unnoticed.

The register screen has two tappable text views, privacyPolicyTextView and userAgreementTextView. Each probably starts ProvityActivity and passes the page address in a "urlString" extra. The existing tests in RegisterActivityTest cover form validation, such as the toast for new_tip_no92 and no activity being started. Nothing yet checks where these two links go. Swapped targets or a wrong file name would be easy to miss by eye, because both links open the same viewer.

I'll add one Robolectric test that builds the activity, clicks each view in turn and collects nextStartedActivity after each click. It will assert that both intents target ProvityActivity by class name. It will also assert that the URL extras end in PrivacyAgreementEnglish.html and UserServiceAgreementEnglish.html, in that order. Comparing only the part after the last slash keeps the test independent of the host and path prefix, so a base URL change won't break it. Only the test file changes.